In the grid editor, deleting a row can leave that row's number in the changed-rows list, so later saves may act on a row that no longer exists. Also, when a save throws an unexpected error, the save is reported as successful. Both should behave correctly.

When a row is deleted, the code calls grid.deleteRows and then removes the row number once from addedRows and once from changedRows. removeElement drops only the first match. If changedRows can hold the same number more than once, for example after several edits to one row, a stale copy survives. The following comment assumes the index is already gone from both vectors before the higher indices shift up. A leftover copy would then be shifted onto a different row, or point past the end. So I loop on removeElement until it returns false. That keeps the existing Vector usage and avoids touching how rows get marked as changed. Whether addedRows can hold duplicates probably needs a look too.

In the save method, the catch block shows a StatusDialog and prints the stack trace, but then falls out of the try. So the caller probably gets the same result as a clean save. I return false there. The finally block still clears the busy cursor. A test should delete a row marked changed twice and check that no index survives, and make the save throw and check that it returns false.